The view holder in the star line adapter still casts every findViewById result to TextView, ImageView or LinearLayout, even though findViewById has been generic for some time and infers the field type. These casts are noise and trigger redundant-cast warnings. We want the lookups in this adapter to read cleanly, with no change in behaviour.

The ViewHolder constructor looks up the market name, play, close and chart images, the background layout, the timer, the score and the status view, each one with an explicit cast. The fields already carry the declared types, and a generic findViewById infers the return type from the assignment target. That makes every cast redundant. If a layout id ever pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now. So I drop the casts and keep the ids and field assignments exactly as they are. That includes the two lookups of txtmktstts into time and todaysatatus, which stay aliases of one TextView, as the existing comment says. I am not merging them here, because that would change how the holder is used elsewhere and goes beyond a cleanup.

GaliDesawarAdapter has the same holder pattern, so I apply the same treatment there. A few other small tidy-ups go with it: a redundant temporary variable, a leftover client variable name, a constructor parameter name, and a literal SDK level replaced by its named constant. The compile is the real check, since each field's declared type must still be a View. Existing list rendering should behave the same, because the lookups themselves do not change.